When the app walks through its tabs and takes screenshots, the first tab's screenshot is taken while the once-a-day ad pop-up is still covering it. The pop-up itself is never recorded on its own. I want one screenshot of the ad pop-up as it appears, and a tab screenshot that shows the tab clean after the pop-up is closed.

Right now the loop clicks each tab, calls settle(), and captures "tab${i + 1}-${tab.tag}" immediately. Only after that does it look for Robolectric's latestPopupWindow, and if one is showing it clicks the first visible Button to dismiss it. For the first tab this means the capture is taken with the ad pop-up on top of it. The pop-up is closed only after the shot exists, so there is no clean view of that tab and no shot meant to show the pop-up.

I'll move the tab capture to after the pop-up handling. Inside the pop-up branch, I'll capture "ad-pop-up" before clicking the button, and after the click I'll call settle(500) so the dismissal has time to finish before the tab is photographed. Tabs with no pop-up showing skip the branch entirely, so their behavior stays the same apart from the order. A check should confirm that the ad-pop-up image shows the pop-up, and that the first tab's image is taken after it is gone.